Account details carry no information about whether an account can be used as the offset account for wire or international wire payments, even though the accounts reply includes this. The payment flows need it to offer only accounts that are eligible for wires.

Today AccountDetails2 copies approved, locked, eligible, autoPay and productFeatures from its params in the constructor. It keeps only the general eligible flag. The params probably already carry wire and wireTransfers from the accounts reply, but both are dropped, so nothing downstream can tell whether an account qualifies for a wire or an international wire. I am adding two final booleans, wireEligible and intlWireEligible, and filling them from params.wire and params.wireTransfers. Each gets its own field rather than being folded into eligible, because domestic and international eligibility can differ. I am naming them to match the existing eligible field instead of reusing the raw reply names. A short doc comment on wireEligible maps it back to the reply's wire flag.

I still need to check whether params.wire and params.wireTransfers exist and are parsed. If they don't, the params class and its parsing also need updating. A missing flag will probably default to false, which keeps an account out of the wire flows. I also need to confirm which of the two flags really means international. A test should build params with the wire and wireTransfers flags set in different combinations and check that each field reflects its own source.